Tests can tap an icon by its content description, but they have no way to see where that icon's button sits or how wide it is. A test that checks the toolbar layout needs this, because the toolbar buttons should sit centred and each be no wider than an even share of the bar. I want such a test to be able to look up the button's node and read its bounds.

Right now tapIcon walks the unmerged semantics tree from the root. It finds the innermost node that both has an OnClick action and carries the given content description, either on itself or somewhere below it. It invokes that action and then calls settle(). The lookup is buried inside the tap, so a layout test that wants the button's boundsInRoot would have to copy the whole traversal.

I'll split the search out into its own internal helper that returns the SemanticsNode. tapIcon becomes a thin wrapper that invokes the returned node's OnClick and still settles, so its callers behave exactly as before. Returning the node, rather than just its bounds, keeps the helper general: a test can read width, left and right, or the config. The !! stays, so a description that matches nothing still fails loudly. The new toolbar test should pin down three things: the two buttons are equal in width, they sit edge to edge, and the gap left after them follows the expected centring.